The CustomDialog helper methods all take a parameter called "flag", whether it holds a cancelable boolean or a gravity value. The recursive click-binding loop also uses a vague "tempView" name. Readers and IDE hints give no clue what each argument means. The wanted outcome is parameter and variable names that say what they hold. Behavior must not change.

In CustomDialog, setDismissable, setOutsideTouchCancelable and setGravityFlag each take an argument named flag and pass it straight on. The first two pass it to setCancelable and setCanceledOnTouchOutside. The third passes it to getWindow().setGravity. The name hides the meaning: two of them take a cancelable boolean and one takes a gravity int. I'll rename the two boolean parameters to cancelable and the int to gravity. These names match the platform methods they forward to. Inside bindClickListeners, the loop variable tempView is really the current child of the ViewGroup, so I'll rename it to child. The recursion and the leaf-view click binding stay the same.

I'll keep the method names themselves, setGravityFlag included, because callers may depend on them. Java parameter names aren't part of the call contract, so no call sites need to change. Nothing here changes behavior. A test should only confirm that cancelability, outside-touch cancel, gravity and click binding on nested children behave as they did before.